The touch view's click callback has unclear names: the field is mClickListener, the interface is OnCustomeClickListener (misspelled), the method is CustomeClick, and the parameter has meaningless names like i or diffx. Every editor fragment that listens for taps inherits this confusion. Rename the callback to something clear and conventional so the fragments read plainly, while keeping tap behaviour unchanged.

Today each editor fragment assigns a listener to Snptouchervw9's mClickListener. The fragments do this either through a small FocusClickForwarder inner class or through an anonymous class. The listener implements OnCustomeClickListener.CustomeClick(int) and only calls mFocusListener.onFocusChange(true) when a focus listener is set. The int argument is ignored everywhere. It is named i, count, diffx or move_count depending on the fragment, which suggests it is a move count, but the name gives no clue. I want a Java-style callback: a field mTapListener holding an OnTapListener with onTap(int moveCount). This is a pure rename with no change in behaviour.

A rename only works if every use moves at once. So Snptouchervw9 itself needs the new interface, field and call site, and every fragment that sets the listener must switch over. That covers this one and its siblings, plus probably others I still need to search for. I'll keep the FocusClickForwarder class name, since it still describes what it does. A compile check is the main guard. A small test can confirm that a tap still reports focus as true.